Lifting a finger off the 360° panorama view while no map host is registered (for example before the map screen is attached) probably crashes the app. Releasing a touch in that state should do nothing harmful, and the map should simply not be told about it.

Dragging the panorama already reports the new location and heading to the map. The test checks this through a javascript call to MapWidget.on360LocationChanged, and it checks the renderer's angleY. The finger-up handler probably also tells the map host about the final orientation, and it likely reaches the host through Util.getMapHost() with no null check. If no host is set, ACTION_UP then throws. I would rather guard that one call site than require a host to always exist, because the panorama can reasonably be shown without a map behind it.

Other places in the view that call the host should get a look too, in case they have the same gap. The test clears the host with Util.setMapHost(null), sends ACTION_UP at 200, 100, and then puts the original host back. The pinch checks that come after need that host, so restoring it matters. The test should show that this does not throw.